The member profile screens are fragile when the locally stored customer record is missing, and on refresh without a network. If no customer is saved, opening the profile should still show the member's details, here "Mona Member", and editing and saving should still work. Afterwards the stored customer should carry the new name, and the edit screen should close. Pulling to refresh while offline should leave the profile as it was, not blank it. These are ordinary states after a cleared cache or a dropped connection, so they must not break the profile.

The profile and profile-edit screens lean on the customer record kept in Settings, through getCustomerInfo. The existing test shows the happy path: name, email, phone and image all come from that record. I expect ProfileActivity and ProfileUpdateActivity read it and call getters on it right away. If setCustomerInfo stored null, that probably throws, or leaves the views empty. The swipe-refresh path likely has the same weakness when there is no network: it may clear or replace the shown data before it knows a fetch worked. The fix belongs in those activities. A null record should be treated as "not loaded yet", and the data fetched or rebuilt. An offline refresh should end quietly and keep what is on screen. I still need to check how each activity loads and saves the record.

The tests should pin down behaviour the user sees, not internals. For the missing record, I log in as the member, store null, open the profile, and expect "Mona Member" in the firstname field. The name then has to come from somewhere other than the cache. For editing, I fill firstname, email and phone and press update. I expect the activity to be finishing, and I expect Settings to return a record named "Mona Salem". This checks that saving writes a fresh record and does not try to patch a missing one.

For the offline case, I clear the active network through the Robolectric ConnectivityManager shadow. Setting the layout to refreshing does not call its listener, so I reach the registered listener with ReflectionHelpers, reading the mListener field, and call onRefresh directly. I accept coupling the test to that field name, since the library gives no public trigger. After AppHost.settle, the profile must still show "Mona Member".